The protected-applications card resolves its strings through a `StringResources` helper. The status line and the "toggle all" label depend on it. The other Compose screens are moving to the standard Compose string-resource lookup, and this card should do the same. That keeps string loading consistent across the UI, so the card's text resolves and recomposes exactly as it does on the other screens.

Today the card reads its text through `StringResources.stringResource`. It does this in two places. One is the status row, where `statusText` comes from the `component1()` of `statusResources`. The other is the clickable "toggle all" label built from `ProtectionStrings.TOGGLE_ALL`. The sibling screens resolve these strings from the same kinds of resource ids, including the subscription details screen, the location-permission screen, the protection info dialog and the activation review components. They are being switched to the Compose `StringResources_androidKt.stringResource`. One of them also uses a differently named `getString` helper, so the lookup path is inconsistent across the UI. Leaving this card on the old helper would keep a second way of loading strings alive. It would also block removing that helper later.

The simplest route is to import `androidx.compose.ui.res.StringResources_androidKt` and call its `stringResource` in place. The call shapes already match: resource id, composer, and a changed-flags int of 0. I don't see a reason to wrap it in a local helper. I'll leave the surrounding `TextKt.Text` arguments, typography and click handling alone. I still need to check whether anything else in this file or elsewhere still references the old `StringResources`. A test should confirm that the status text and the "toggle all" label render the expected localized strings.